The presenter factories for our activities (the map full-screen one and its siblings) are typed against unclear single-letter types and call an unexplained helper on the module's result. Nobody can tell what contract they meet or how a missing presenter is handled. They should use the standard injection factory and provider interfaces and the usual null check for provided values.

Today MapFullScreenPresenterFactory implements Za.c_2 and holds its activityProvider as a Za.f_2, for both the constructor and create(). The static provider method passes module.providePresenter(activity) through Za.e_2.d and casts the result to ParkDetailContract. The names Za.c_2, Za.f_2 and Za.e_2.d are unclear, so the factory's contract and its handling of a null presenter are hard to read. The same pattern repeats in the CyvoRix, TrailDetails, OnBoarding, NonGeoTour and MultimediaScreen factories. I will move all of them together rather than patching one, so the injection graph keeps one consistent Factory/Provider contract.

I am replacing the types with Factory and Provider and the helper with Preconditions.checkNotNullFromProvides. I leave the constructor and create() bodies and the cast as they are. The existing comment says a null result passes the cast. With the named check, a null from providePresenter probably fails at that call instead, so that comment and the other references to Za.e_2.d need a look. The imports and any remaining Za usages in the other files that change also still need a look. A test should pin that a non-null presenter from the module comes back unchanged, and should settle what happens when providePresenter returns null.